When the server asks an account's app to migrate its locations' schedules, nothing happens on its own. A schedule that another phone put on a bulb, and that the bulb never stored, stays unwritten until the user acts on a repair prompt, and the location is never marked migrated on the server. The app should do this itself when the mesh connects with the dashboard on screen: write the location's old schedules to its bulbs, then report the location as migrated. Without this, accounts the server flags for migration keep bulbs that miss their schedules.

The existing repair test in ScheduleTest builds its situation inline. Another session of the same account creates a "Mornings" schedule (saturday and sunday, 06:30 to 08:00), puts it on device 7, and pushes a warning notification with code 6 that targets the bulb. The user then accepts a prompt, the check-up restarts the mesh, and the test polls the scan callbacks until the simulated bulb reports legacy schedule entries. So today a schedule reaches the bulb only through that prompt. Nothing runs just because the mesh came up.

The app side of the fix is small. In AuthorizedAviOnActivity, the branch that logs "Connection type: BLE 2" after a connection already calls the app-rating check and showConnectionType. I am adding a call to checkSchedules there, so every BLE connection made with an authorized activity on screen gets a chance to look at the location's schedules. I still need to confirm that checkSchedules only acts when the credentials carry the automigration capability, writes the schedules to the bulbs, and then records the migration on the server. That branch looks like the one place that knows the mesh is actually connected. Hooking into the changes sync would run before a bulb is reachable, and hooking into the repair prompt would keep it user-driven, which is exactly what we want to avoid.

For the test, I want to reuse the repair scenario without its notification, so I am pulling two pieces out of it. anUnwrittenScheduleOnTheBulb does the other session's schedule create and device update and returns the session, so the repair test can still push its notification on the same session. waitForTheScheduleOnTheBulb does the scan-callback polling until the bulb's legacy schedules are non-empty. The repair test then reads the same as before, just through the helpers.

The new test uses a fresh account with a bulb and calls the schedule helper. It grants LOCATION_SCHEDULES_AUTOMIGRATION on the fake API and expires the tokens, so the app has to fetch new credentials that include the capability. It then waits, calling updateChanges each round, until three things hold. The schedule "Mornings" exists locally, the first device of the location has schedules, and the User credentials report Capability.LocationSchedulesAutomigration. The order matters here. If the capability showed up before the schedule was synced, the test would race the migration.

Before the reconnect, the test asserts that the bulb's legacy schedules are still empty. That pins down that neither syncing nor the capability alone writes anything; the connection does. The test then calls pauseAndResume on the BLE service to stand in for the mesh connecting again with the dashboard up, and waits for the schedule on the bulb. Last, it polls the fake API's location until the location object has the schedules_v2_migrated_with field.

Some edge cases are worth keeping in mind, though this test does not cover them. Connections without the capability should not trigger any writes, and a location already marked migrated should probably not be written again on every reconnect. The test needs the new imports for Capability and User. It also depends on grantCapability, expireTokens and location on the fake API server, and on pauseAndResume on the BLE service, so I need to check that each of these exists or add it.